The detail screen for the four-time records is hard to read because of vague names. The record passed in from the list sits in a field called `dataClass`, which names the kind of Kotlin class and says nothing about what it holds. The share-card duration is held in a local called `strTime2`, which says only that it is a second `strTime`. Please give both clearer names as part of the wider naming cleanup across the activities. Nothing on screen or on the shared card should change. The same values must be parsed, formatted and shown exactly as now.

The activity keeps one `FourRecordData` in a mutable property named `dataClass`. It starts as an empty instance, and when extras are present it is replaced by the Gson parse of the `fourTimeData` string. Every text on the screen comes from it: the card and share titles, the date-and-time range built from `startTime` and `endTime`, the water glasses and millilitres, the Locale.US decimal total, and the distance, calories and time derived from steps. Inside the step block there are two durations. `strTime` goes to `txtTodayTimes`, and `strTime2`, the `getTimeFromStep(..., true)` form, goes to `txtShareTime`.

The problem is purely one of readability. `dataClass` describes a Kotlin construct, not the content, and a reader has to look up the type to learn that it is the record being detailed. `strTime2` hides the one thing that sets it apart from `strTime`, which is that it feeds the shared card. The comment above it already has to explain this. I am renaming the property to `recordData` and the local to `strShareTime`, so each name says what the value is and where it ends up. This matches the other activities in the same cleanup, where vague names like `newHour2` and the `p0`/`p2` listener parameters become descriptive ones.

I am choosing plain renames over any restructuring the code seems to invite. The step block repeats `totalValue.toDouble().roundToInt()` several times. A tempting fix is to parse once into a local, or to make the record a `val` or `lateinit`. Either would change behaviour at the edges. Today every step conversion runs inside the try, so a non-numeric `totalValue` throws and is caught for that block only, and the water branch and the formatted total parse on their own. Parsing once, or moving parses around, would shift where a failure lands. Dropping the default `FourRecordData()` would change what happens when the intent has no extras. Those are separate decisions, so I am leaving them alone.

The edge cases all concern keeping things exactly the same. The `totalValue != "0.0"` check stays a string comparison, so "0" and "0.00" still run the conversions. The Long rounding for distance and the Int rounding for the rest stay as they are. The extra keys `fourTimeData`, `selected_date` and `chartTypeStep` are part of the contract with the caller and are not renamed. Only the Kotlin identifiers change. The debug log line keeps its text and now serializes `recordData`.

Because `dataClass` is a public `var` on the activity, I need to check whether anything outside this file reads or writes it, such as another screen, an adapter or a test. If so, those references must be renamed too. `strShareTime` is local to the try block, so it cannot leak anywhere. Within the file, I have to update every use: the Gson assignment, the log, the water texts, the titles, both date strings, the decimal format, the zero check and each step conversion. The compiler will catch any I miss.

A test should fix behaviour rather than names. It should launch the activity with a known `FourRecordData` JSON, a `dd/MM/yyyy` date and a chart type. It should then assert the title, the formatted date range, the Locale.US total, and the distance, calories and both time strings, including the shared `txtShareTime`. The assertions need cases for a fractional total like "7.6" and for the exact "0.0" string, so the output is identical before and after the rename.